The wallpaper engine's offset callback names its last parameter `iPixelOffset`, even though it is the vertical pixel offset. The name reads like a typo and hides that the value is the y counterpart of `xPixelOffset`. The parameter should be named to match the x/y pattern so the code is clearer. Behavior must stay the same.

In `onOffsetsChanged`, the last argument is called `iPixelOffset`. Every other parameter comes in x/y pairs: `xOffset`/`yOffset`, `xOffsetStep`/`yOffsetStep`, `xPixelOffset`. The method passes this value unchanged to `super.onOffsetsChanged` and to `drawWorker.offsetChanged`, so the odd name appears in three places in this method. I am renaming it to `yPixelOffset` in the signature and both calls. Java binds arguments by position, so nothing about what the callback does changes. The `isPreview()` override of `xOffset`, the `setVirtualScreenWidth(xOffsetStep)` call and the forwarded values all stay as they are.

The receiving method in the draw worker probably has a parameter with the same odd name. I still need to check that and rename it there as well so the naming matches end to end. Since this is a pure rename, the only thing to confirm is that the project compiles.